In the Oppo F7 call-theme activity, the public field `stop` holds the ring-path preference that `onStop` reads back, but its name sounds like a flag or an action. That makes the ringtone-versus-media-player teardown hard to follow. Give the field a name that says what it stores, with no change in behaviour.

In `onStop`, the activity reads either `ringCeleb` or `ring` from `prefs`, depending on `callType`. It stores the result in the public field `stop`, and an empty value means the system `Ringtone` path was used, so `ringtone.stop()` is called. The comment already has to explain what `stop` holds. A name like `stop`, sitting next to calls to `ringtone.stop()`, invites misreading. I'll rename it to `stopRingPath` and update both assignments, the check, the comment and the declaration. I'll leave the logic alone, including the fact that the field stays null when `callType` is neither "Celeb" nor "Custom".

The field is public, so before renaming I need to search the project for other references to `stop` on this class. A similar tidy-up is going into sibling theme activities, such as the HTC one, where a redundant `ringtone2` temporary is inlined. Tests should confirm that stopping after a Ringtone-path call still stops the ringtone, and that stopping after a media-path call does not touch it.